The transfer-to-bank-card screen has three problems. It preselects the last-used account by reading the remembered value under the wrong key ("historyTransToAccount"), so it does not pick up the card-transfer history. The 16-digit minimum on the card number counts the spaces the input formatter inserts, so a short card number can pass. And when an account is chosen for payment, the balance check adds a fee from the last card-bin lookup (zero before the first lookup) instead of the fee for the amount being sent now. The key, the digit count and the fee in the check should all be correct.

On startup the activity reads selectedAccountId from AppUtils.getLong("historyTransToAccount"). This screen's card-transfer history belongs under "historyTransToBankcard", so I switch the read to that key. I still need to check where the key is written after a successful transfer and make sure the write uses the same name, or this read will keep coming back empty.

The card-number check compares cardNo.length() with 16. The existing comment says cardNo still carries the formatter's spaces, which are stripped only when the request parameters are built. So the spaces count toward the 16, and a card with fewer than 16 digits gets through. I count cardNo.replace(" ", "") instead. That matches what the request actually sends and leaves the toast and the early return as they are.

Account selection keeps the remembered account only if it is available and is either type 4 or type 1 with getAmount() at least transAmount + feeAmount. Otherwise it takes the first account that passes the same test. The comment admits feeAmount is whatever the last getCardbin response left, which is 0 before the first one. A type-1 account can therefore be picked even though it cannot cover the fee. Rather than wait for that response, I compute the fee right before the check with a private helper, calcFee, that uses transAmount and feeRule. It returns 0 when transAmount is not positive or feeRule is null. For feeType 1 it clamps fixedFee between minFee and maxFee. For feeType 2 it rounds feeRate × transAmount up with Math.ceil, then clamps the same way. Any other type gives 0. The helper unboxes minFee and maxFee, so I should confirm they are never null when feeRule is set. I also need to check whether anything later depends on feeAmount still holding the card-bin value, since I now overwrite it here.

Tests should cover four things. A 16-character card number with spaces is rejected. A true 16-digit number passes. A type-1 account whose balance equals the amount but not the amount plus fee is not preselected. With a rate rule, a fractional fee rounds up and stays within the min and max.